When a backup restore finishes, the user should see a message: on success one carrying an "undo" action, and on failure an error that names the cause (not a backup, too large, unsafe zip, or a general restore failure). Today these results are stored in the library's registry rather than with the pending UI action requests, so they probably never reach the place that shows them. Restore outcomes should be delivered as action requests under the same key so the user gets this feedback.

Right now both branches of the restore result handler write into LibraryRegistry.entries under the key str3. On success they store a LibraryEntry built from a ConvertValue (composeLambda plus the int count), the R.string.undo label and a SuspendWorker wrapping the callback and the ColorCacheHolder. On failure they store a LibraryEntry whose ResourceStringMapper picks not_a_backup, backup_too_large, unsafe_zip or restore_failed from the unwrapped error. The store is the wrong one: the library registry holds library entries, not one-off UI requests. So whatever watches for pending action requests probably never sees the restore outcome. I could instead make that watcher also read the library registry, but that would mix two concerns and spread one special case around. Moving both writes to ActionRegistry.requests and building EventRequest objects is simpler. The constructor arguments, including the trailing flags 120 and 94, stay exactly the same, so the message, action and handler are kept.

The key stays str3, and the comment's point still holds: the failure put replaces any request already stored for that key. One thing I still need to check is the local actionRegistryLock, which is still assigned from LibraryRegistry.lock; I need to confirm it is the lock that guards the requests map. A test should check several things. After a successful restore, a request under str3 carries the undo label and the count. Each exception type maps to its string. And nothing new lands in LibraryRegistry.entries.